HisDetailActivity, the screen that shows another user's profile details, lives under the legacy ui.jianghu.activity package and not under newworkspace. The followers/following list screen and several comment and user views still import it from the newworkspace path. They should reference the one correct location so the project compiles and opens that screen consistently.

This file imports HisDetailActivity from com.privebex.huajianghu.newworkspace.ui.jianghu.activity. It sits next to GuanZhuOrFengsiAdapter and RefreshLayout, so it is probably the follow/fans list that opens a user's detail page. Other newworkspace classes are still imported from there, such as CustomLoadingView. The activity itself belongs under com.privebex.huajianghu.ui.jianghu.activity, so the newworkspace import is stale. I could keep a forwarding class in newworkspace, but two classes with the same name would confuse intents and manifest entries. Pointing every caller at one package is cleaner.

The fix only touches the import line. Usages in the body stay the same because the simple name does not change. The same stale import appears in two comment-related files and in a BaseActivity-based screen, so those need the same swap. I still need to grep the whole project for any other newworkspace.ui.jianghu.activity.HisDetailActivity reference, including the manifest. A build succeeding, plus tapping a user in the list and seeing the detail screen open, is the check that matters.